The main screen's view model factory is tied to the per-activity component, so its dependencies go away whenever the activity is recreated, for example on rotation. The factory and its view model should draw on a scope that survives activity recreation, so state persists across configuration changes.

Right now MainViewModelFactory holds an AppComponent and an ActivityComponentImpl. Its a() builds a ye.b_2 keyed on the "com.dramemex.characterai.subscriptions.MainViewModel" name, with a ComponentFactory over those two. ScreenDependencies creates the factory with the same pair, and MainViewModelModule also takes the activity component. View models are meant to outlive the activity, so hanging their graph off a component bound to one activity instance is the wrong lifetime. I rename that component to ActivityRetainedComponentImpl, base it on ActivityRetainedComponentBase instead of ManagedComponentBase, and add a builder that AppComponent hands out. The rest of the chain keeps its structure but switches to the retained type. Renaming the type in place is cleaner than adding a second parallel component, which would leave two graphs to keep in sync.

This file only needs the field, constructor parameter and ComponentFactory argument switched to the retained type. ComponentFactory's constructor, MainViewModelModule and anything else that still names the old type must be updated to match. A test should check that the factory keeps the same retained component across recreation.